The forgot-password screen has fallen out of step with the rest of the app. It still calls the old names for the view-binding helper, the button's enabled flag and the toolbar callback, which the other onboarding and auth screens no longer use. It also routes its confirmation message through the repository and leaves the screen through an unclear navigation call. After a successful reset request, the user should see the "check your email" message at once, the keyboard should close, and the app should return to the previous screen. The flow should be testable end to end from app start, like sign-in and registration.

Right now `updateUI` handles a successful request in three steps. It sets `repository.toast` to the `check_you_email` string, hides the keyboard through `InputMethodManager`, and calls `findNavController().l()`, whose behaviour is unclear from its name. When no request has been sent yet, it sets `binding.button.buttonEnabled` from whether the email is blank. `handleError` and the click listener also write `buttonEnabled`. The toolbar is configured through `repository.toolbarConfigListener`, and the binding is created with `viewBinding(this, ...)`. The neighbouring fragments now import `viewbinding.viewBinding`, call `toolbarConfigHandler`, and use `isButtonEnabled` on their custom buttons. This screen is the one still using the old names, so I'm moving it over to match.

For the confirmation, I'd rather show the toast straight from the fragment's context than push a value into the repository and rely on something else to observe it and show the toast. The fragment is about to leave the screen. Showing the toast directly means the message doesn't depend on an observer surviving the navigation, and a Robolectric test can read it back through `ShadowToast`. For leaving, `popBackStack()` states the intent plainly: the user came here from the previous screen and should land back on it. `requireContext()` is fine at this point because `updateUI` only runs while the view is alive. The keyboard lookup still goes through `context?` with a cast, and I'm leaving that as it is.

Some behaviour has to stay exactly as it is. The error check still runs on every update, separately from the sent branch. The button is still disabled and the stale error message cleared on click, before `runAsync` starts the request. `handleError` still only re-enables the button. The saved email is still restored before the text listener is attached. The `p_2.B` wiring has an unclear name, but it stays untouched. The registration and tags fragments are being moved to the same names at the same time, so this one has to follow or the build breaks.

A test should start the app against a local backend and open the forgot-password screen. It should check that the button stays disabled while the email is blank. After submitting a valid email, it should check that the latest toast text equals the `check_you_email` string and that the nav controller's current destination is no longer this screen. When the backend returns an error, it should check that the button is enabled again.